Locale resolution and the saved-language lookup should live in their own dedicated places instead of the catch-all helpers and settings modules. Today the language list view reaches into a broad utility class and a settings module for this. Each concern should have one clear owner, so the language picker can be maintained without touching unrelated code.

The language list view imports AppUtils from app.helpers and getSavedLanguageIndex from app.settings. Both are general-purpose modules, so locale logic is mixed in with unrelated helpers. That logic now belongs in localeutil.LocaleResolver and in prefs.LanguagePrefs. I could rename every call site in this file, but aliasing the imports (LocaleResolver as AppUtils, getLanguageIndex as getSavedLanguageIndex) keeps the bodies untouched and keeps the change to import lines. This probably only works if LocaleResolver offers the same members the view calls on AppUtils, and if getLanguageIndex has the same signature and return meaning as the old function. I still need to check both.

The language list adapter in another file also imports AppUtils, so it needs the same alias. I should also search for any other users of the old imports. A test should confirm that the list still highlights the saved language index and shows the same locale-formatted names as before.